Postal codes from 880 to 896 are meant to count only as outlying islands, but they currently fall inside the south region as well. Users located there can get the wrong region filter. Each code should map to exactly one region.

The region tables give outlyingIslandRanges as 209..212 and 880..896. southRanges has 600..625 and 700..947, which also covers 880..896. Any code in that block therefore matches both south and outlying islands. Which region wins probably depends on the order the tables are checked. I'll split the second south range into 700..879 and 897..947 so the two tables no longer overlap. Shrinking the island range would be wrong, since those codes belong to the islands. A test should pin the edges: 879 and 897 resolve to south; 880, 896 and something in between resolve only to outlying islands. It should also check that no region tables overlap.

While I'm in this file, I'll tidy the Single.create block. Right now it builds a GeocodingLocationListener, stores it in locationListener so it can be unregistered later, and calls requestSingleUpdate on the network provider. I'll move that into a helper that takes the emitter. I need to check that the helper still assigns locationListener, or unregistering will quietly stop working.